The parameter `newGuy` in `trueDuplicateContactExists`, and similar throwaway names elsewhere in the codebase such as `vLame`, are casual or unprofessional. They should be replaced with neutral, descriptive names that say what the value is. Behaviour must stay exactly the same, so the code reads cleanly for anyone maintaining it.

`trueDuplicateContactExists` walks the `contacts` vector and returns true when an existing `Friend` has the same name as the incoming one and a matching address. A null address on both sides counts as a match. The incoming friend is currently called `newGuy`. That name is informal, and it sits oddly next to `existing` in the same loop. I'm renaming it to `newFriend`, which mirrors the `Friend` type and reads naturally against `existing`. The same cleanup applies to a vector local named `vLame` elsewhere, which becomes `group`.

This is a pure rename. I'm leaving the null-address comparison, the name check and the loop exactly as they are, including the fact that `existing.name` is dereferenced without a null guard. The parameter is local to the method, so no callers need to change. I should still search the project for other casual names in the same spirit. A test doesn't need new assertions. Existing duplicate-detection cases should pass unchanged: a matching name and address, null addresses on both sides, and a name match with a differing address.